The app crashes when a server call finishes after the user has already left the screen that started it. The service fee list and the other list, report and form screens then try to show a toast, close the screen or read the activity, and they fail with an IllegalStateException. A late response or failure on a screen the user has left should do nothing instead of crashing the app.

Each Retrofit callback in ServiceFee_List_Fragment calls Loading.Stop() first. After that it uses requireActivity() or requireContext() right away, to run ServiceExtensions.HttpClient_Code_Control, to show a WottoToast, or to refresh the list through SetListDataSource. If the fragment has already been detached when the callback runs, both require calls throw. Nothing stops these callbacks from running after the user navigates away. The same pattern appears in the tariff, plate-action, parked-vehicle, forgot-password and otopark record fragments, so they all get the same treatment.

My fix is a one-line early return, if (getContext() == null) return;, placed right after Loading.Stop() in every onResponse and onFailure. I keep Loading.Stop() before the guard so the loading indicator is still dismissed. Cancelling the calls in onDestroyView would be broader, because it means keeping references to the Call objects in every fragment. The guard is local and easy to check.

The guard covers only detachment. It does not fix the existing null-body paths the comments mention, such as response.body().ResponseData in Tariff_List_Fragment, and I am not changing them here.

A test should finish a callback after the fragment is detached and check that nothing throws, that no toast appears and that Loading.Stop() still runs.